The "browse cache" action in Settings starts SambaActivity with the BrowseCache screen extra. Nothing checks what happens next when the main activity is already running. The user should land in the local browser, opened at the cache folder, and no second main activity should be stacked on top. Without a test, the button can quietly open the wrong place or leave the user on their current screen.

The Settings test follows the whole path to the intent, and only that far. It opens settings from the main screen's drawer action, taps the cache-browse item, and asserts that the started intent targets SambaActivity with `SambaActivityScreen.BrowseCache` as the "screen" extra. The main activity is a local value inside `openSettings()`, so the test cannot act on it afterward. It never checks how that activity handles the intent. For an activity that is already running, delivery depends on the launch mode. If it is not singleTask, Android creates a new instance. If it is singleTask, the running one gets `onNewIntent` and must read the extra itself. That second path is probably where the handling is weak or missing, and it likely needs a look and a fix in SambaActivity too.

I'll keep the main activity in a lateinit field, so tests can reach it after `openSettings()`. The test asserts from the package manager that SambaActivity's launch mode is `LAUNCH_SINGLE_TASK`. Robolectric won't route the intent for me, so the test delivers it through `callActivityOnNewIntent` and then idles. It then pins down that the nav destination is `localBrowserFragment` and that `LocalBrowser.getInstance().currentFolder.path` equals `CacheManager.getCachePath()`. Checking the folder as well as the destination catches a browser that opens at its last folder instead of the cache.